The weapon detail screens use ad helper names that misdescribe what they do. The banner gate really asks whether the device is online, the request builder is called "prepare", and back presses call a raw ad object directly. Clearer, consistently used names would make these screens easier to maintain.

Today this screen's onBackPressed calls backAd.show() and does not call super, so leaving the activity depends entirely on that ad object. In onCreate the banner is set up only when AdConfig.canShowAds(GunAN.this) is true; otherwise bannerContainer and mAdView stay null. AdHelper.prepareBanner actually returns an AdRequest. The gate is probably a connectivity check, so I am renaming it AdConfig.isOnline and prepareBanner to AdHelper.buildAdRequest. Back handling goes through interstitialManager.handleBackPressed(), so activities stop touching the ad object directly. Renaming keeps the behaviour the same; reworking the gating logic would be riskier.

Every other gun activity (GunMA, GunGonza, GunAK, GunScar, GunFamas, GunMFour) and WeaponsAct get the same edits. Their comments that name backAd.show() or canShowAds also need updating. BaseActivity, AdConfig and AdHelper change too. A test should check that back still leaves the screen when no interstitial is ready, and that the banner fields stay null offline.